In the course list, a course that has no banner image shows whatever picture its recycled row held before, often another course's banner. Such a course should show the standard course placeholder icon, so that rows never display an image belonging to a different course.

Today CurriculumViewHolder's bind only touches the ImageView when getCourseBanner() is non-empty. In that case Picasso loads the banner with icon_course as placeholder and error image. With an empty banner nothing happens. A recycled row therefore keeps the drawable from its earlier bind. Worse, a Picasso load started for that earlier course may still be in flight and land afterwards.

So the empty-banner case needs an else branch. It should first cancel any pending Picasso request on the image, then set icon_course directly. Setting the resource without cancelling is not enough, because a late load would overwrite it. I could instead feed Picasso a null path so it shows the placeholder, but an explicit cancel plus setImageResource is clearer.

A test should bind a row whose image holds some other drawable to a course without a banner. It should check the title and that the drawable comes from icon_course.